The RemoteError message class names its local variables after the type, as in remotemessage$RemoteMessage. This is hard to read and makes the class look unlike its siblings, which are getting role-based names such as prototype and defaultInstance. We want clear, descriptive local names in mergeMessage and getMessage. Behavior must not change.

In Remotemessage$RemoteError, both mergeMessage and getMessage copy this.message_ into a local named remotemessage$RemoteMessage. The name is just the type name, and the dollar sign makes it look like a reference to a nested class rather than a variable. mergeMessage uses the local for its null and default-instance checks. getMessage returns the default instance when the local is null and otherwise returns the local. The sibling message classes are moving to role names like prototype, value and defaultInstance, so this class should follow the same convention.

I'm calling the local "message" because it holds the current message_ field. The rename is only cosmetic. mergeMessage still builds its merged result by calling newBuilder on this.message_ directly rather than on the local, and I'm leaving that alone so nothing changes beyond naming. Existing tests should pin down three behaviors. getMessage returns the default instance when unset. Merging into an unset or default field stores the given value. Merging into a populated field combines the two.